When the reading activity is destroyed, it keeps running. Its sensor listener stays registered, its call-state listener keeps listening, and its repeating timer keeps firing. That means a headset change or a call after the screen is gone can still poke text-to-speech. Destroying the activity should fully stop this background behaviour.

Right now MainActivity.onDestroy only tears down the web client and the ad view and clears the clicked-articles list. Three things it started are never released. The sensor listener on sm (the activity itself) stays registered. The PhoneStateListener mCallListener is still attached to mTelManager. mTimer keeps scheduling its task. As a result the timer goes on checking state such as the wired headset and can stop TTS after the activity is gone. The sensor manager also holds a reference that leaks the activity. The fix is to cancel mTimer, unregister from sm, and call listen with LISTEN_NONE at the top of onDestroy, before the remaining teardown. I'd rather put this in onDestroy than onPause, because reading is probably meant to continue while paused. The lifecycle methods that start these listeners still need a look to confirm that.

For tests, I extend the existing tilt test. After pause, stop and destroy, the shadow sensor manager should no longer have the activity as a listener. I also add a test that starts reading, plugs in a wired headset, and waits over a second so the timer runs. It then destroys the activity, unplugs the headset, waits again, and asserts that TTS was not stopped. This shows that no timer task runs after destruction.